The download manager identifies the national map item by comparing its code to the bare number 1000 in several places: queuing, pausing, removing, resetting, update callbacks, and building and parsing the download-URL request. The shared definition in CommonDefine, ALLDATA_CODE, is not used for any of these checks. If the value changes, or someone misses one of the checks, the national map would be handled like a province in some paths and like a city in others. All these checks should refer to the one shared definition, and behaviour should stay the same.

In this class the national item gets special treatment at several points. When it is queued, it goes into mDownloadQueue as a single unit, the same way a CityInfo does. A province does not go in whole; its cities are queued one by one. Pause and remove send the national item to pauseCityDownload and removeCityDownload. Reset deletes its file through removeFile. The mCheckUpdate handler reports it straight to onUpdate. The request builder sends it a separate body with functype 1. The response parser takes everything after the 4-byte version as one URL. Each of these checks compares against the literal 1000. Some call getAdCode() and two call minfo.getCode(). The spacing around the comparison also differs from one place to the next.

The problem is the repetition. The fact that 1000 means "all data" is written out separately each time. The project probably already names this value in CommonDefine as ALLDATA_CODE, because I can use it without touching any other file. Before relying on it, I need to confirm that it equals 1000 and that its type compares with an int using ==. If it were a boxed Integer, a long, or a String, the meaning or compilation of these checks would change. If it holds a different number, this is a behaviour change and not a refactor.

I am replacing the literal with the existing shared name, not adding a helper such as an isNational method on ObjectInfo. The checks are already mixed into instanceof conditions that differ per site. Some run on ObjectInfo and some on minfo, which has getCode rather than getAdCode. A helper would need to cover both kinds of object, and that is a wider change than this task needs. The getCode and getAdCode distinction is unclear to me, so I am keeping each call as it is and only changing what it is compared against. While I'm in these lines I am also making the spacing consistent.

There are edge cases I am not fixing here. In remove and in the handler, the instanceof check comes first, and getAdCode is called on whatever getInfoByName returns. That lookup could probably return null for an unknown name, and my change has no effect on that. Other literal uses of 1000 for the national item may exist elsewhere in the project. I should search for them, but I won't assume where they are. The Chinese comments marking the national branch stay as they are.

A test should confirm that nothing about the national item's behaviour changes. Queuing it should add exactly one entry to mDownloadQueue. Pausing, removing and resetting it should take the city paths, and reset should delete its file. An update message for it should call onUpdate once. Its request body should carry functype 1. A response for it should produce one URL made from the bytes after offset 4. The same tests run against a province should show that it still expands into its cities.